The association list adapter still calls the old getters on its item model: getImageUrl, getContent, getTime and getCommentsNum. The model now exposes the server's field names instead. The rows need to bind to the current names so the list compiles again and shows each item's image, text, time and comment count.

Right now the association list's getView binds each row through getImageUrl, getType, getTitle, getContent, getTime and getCommentsNum. The item models appear to have been renamed to match the server's JSON keys, so these accessors no longer line up. The sibling adapters are moving the same way: getImageUrl becomes getImage and getCommentsNum becomes getCommentNum. For this adapter the matching names are probably getImage, getPaper and getCreatedTime.

I'm only renaming the calls, not adding alias getters on the model, because keeping two names per field invites drift. The row logic stays the same. A row whose holder or item is null is still returned unbound. The comment count is still set with no empty check. I should confirm that getCommentNum returns a String here, since passing an int to setText would be read as a resource ID. A test should bind a known item and check that every view shows the expected field.